In the user list's filter dialog, tapping "确定" with both the code and name fields empty shows "请输入筛选条件" but still wipes the saved filters. Any later reload then silently drops the user's previous filter. A rejected submission should leave the current filter unchanged.

Right now the positive button's onClick writes et_qry_code and et_qry_name straight into the qry_code and qry_name fields. Only after that does it check whether both are empty. When they are, it shows the "请输入筛选条件" toast and skips loadFirstData, but the fields have already been overwritten with empty strings. The list on screen still reflects the old filter, while the stored state says "no filter". Anything that later reloads, such as paging or a refresh that probably reads those fields, would quietly lose the filter.

The fix is to read both inputs into locals, validate them, and assign qry_code and qry_name only on the branch that calls loadFirstData. I prefer this over restoring the old values after a failed check because nothing needs undoing. If only one field is filled, it still counts as valid and both fields are assigned, including an empty one. A test should submit an empty dialog after a filter is applied and check that qry_code and qry_name keep their earlier values.